Several methods on the base Game class are named for something they don't do. onPause actually stops the frame loop for good, and onResume quits the MIDlet. isFirePressed fires on any key, and isKeyReleased reports any key released. Callers misread these names, so they should say what the methods really do.

Right now onPause sets running to false and clears loop. That is a shutdown, not a pause. onResume calls onPause and then notifyDestroyed on the midlet, so it really quits. isFirePressed returns pressed != 0, and isKeyReleased returns released != 0. Both are "any key" checks. The names clash with the Android-style lifecycle meaning, and with the per-key isKeyPressed and isKeyHeld. Some code sits right next to them, such as MainScene calling onPause then onResume to exit, or a comment saying a failed request "resumes the game". That code reads as if it does the opposite of what it does.

I'm renaming to shutdown, quit, isAnyKeyPressed and isAnyKeyReleased, and leaving the bodies alone. Keeping old aliases would let the confusion go on, so every caller moves over. That means MainGame, BattleMenu, both MenuScreen classes, BattleScene, MainScene (including its comment), KApp.destroyApp and GameTest. GameTest should still check that the any-key results match pressed and released.